The video list adapter, and the other list screens, are built on adapter classes with meaningless names like b_2 and a_2, whose helper methods are called h, i, c, f and g. Nobody can tell what an item binding does without opening the library. The code should use the adapter library's descriptive class and method names, with the video list's generic types spelled out. This makes the list code readable and safe to maintain, and it must not change how items look or behave.

VideoAdapter currently extends b_2<VideoInfo>, and its onUpdate takes an a_2 holder. Through the holder it calls h to set the video name, i to toggle the videoFlag view from isCheck(), c to fetch the videoImg ImageView for GlideUtil, and f to attach an ItemClickListener to rootView. From how the calls are used, these are setText, setVisible, getView and setOnClickListener. The videoList field and constructor parameter are raw List types, even though they hold VideoInfo.

I'm moving to the library's readable names, CommonRecyclerAdapter and BaseAdapterHelper, and calling setText, setVisible, getView and setOnClickListener in place of the letters. I'm also typing videoList as List<VideoInfo>. I could just add comments over the cryptic calls, but that leaves every other screen equally opaque. Renaming at every call site fixes all of them. The same rename has to happen in IndexActivity, RecordFragment and PayFragment, plus any other subclass or call site still on b_2 or a_2, or the build breaks. In RecordFragment, the holder's g calls become setTag, and the anonymous adapter's c_4 reference becomes context.

There is one thing I need to check. VideoActivity, or whatever builds VideoAdapter, may pass a raw or differently typed list, which would now warn or fail to compile. ItemClickListener reads from the adapter, so it probably needs the same check. Behaviour should stay identical. A test or a manual run should confirm that each video item shows its name, shows the flag only when checked, loads the cover from the base URL, and responds to taps on rootView.